The home content list keeps four separate horizontal card adapters for the channel, wide, typed and IPTV row sections. They take the same data, the same section object and the same one-method click callback, so the code is duplicated. A fix or style change to home cards has to be made four times, and the copies drift apart. I want all four section kinds to use one shared movie-card adapter. Each section should still show its own items, and tapping a card should report the same analytics events as today.

Right now the view holders in HomeContentAdapter each build their own horizontal list adapter. ChannelCardHolder makes a ChannelCardAdapter, WideCardHolder a WideCardAdapter, TypedCardHolder a TypedCardAdapter, and IptvRowHolder an IptvAdapter. The bind code for each looks almost the same. It takes a list of MovieListBean.DataBeanX.DataBean from the section, calls setData(list, section), and sets an anonymous OnItemClickListener whose onItemClick(bean) reports an event. The banner-based sections call EventReporter.reportSectionItemClick with "33". The IPTV row uses iptvData2 and calls reportSectionClick with "38". The only real difference between the four holders is which adapter class they name.

That duplication is the problem. The four adapters share one contract: setData with the list and the section, and a nested OnItemClickListener taking one bean. So every card tweak or bug fix has to be copied across four classes. I plan to point all four holders at one HomeMovieCardAdapter. Its field type, its constructor call with activity, and the listener type passed to setOnItemClickListener all change to match. The sibling HomePageAdapter is getting a similar swap, with its notice view type changing from MarqueeView to NoticeView. This is part of a wider tidy-up of the home screen widgets, not a one-off.

I could have kept the four classes and pulled a common base adapter or interface out of them. The holders would then keep their specific types. But the call sites only ever use setData and setOnItemClickListener with identical signatures. A base class would keep four near-empty subclasses alive for no gain. One concrete adapter is simpler, as long as it can still render each section correctly.

That condition is the main edge case. The wide, channel and typed cards may differ in item layout, image ratio or which fields of the bean they show. The shared adapter gets the ContentDetailBean in setData, so it can probably pick a layout from the section's type. I still need to check that it does this and does not fall back to one look for all four. The IPTV row feeds iptvData2, not bannerData, and must keep working when that list is empty or null. I leave the RecyclerView setup in each holder alone. That covers the horizontal LinearLayoutManager, the margin layout params and the listView lookup by R.id.rl_aJG1. The click bodies also stay as they are, so the event codes "33" and "38" and the section.secname argument do not change.

Beyond this file, the shared adapter must expose a public nested OnItemClickListener with onItemClick(MovieListBean.DataBeanX.DataBean). It must also accept the same setData(List, ContentDetailBean) signature, or none of these call sites compile. After the switch, the four old adapters are probably unused. I need to search the project for other references before deleting them and their item layouts. I should also confirm that imports of the old classes are dropped here, so no dead import keeps them alive.

Tests should pin down three things. First, each of the four section types binds through the shared adapter and shows the items from its own list: bannerData for channel, wide and typed, and iptvData2 for the IPTV row. Second, tapping a card in a banner-based section fires reportSectionItemClick with "33", and tapping in the IPTV row fires reportSectionClick with "38", with the right bean id, title and section name. Third, a visual check of each section guards against the layouts collapsing into one style.